The context object passed through our data sources, repositories, workers, presenters and view models is called OperationContext. That name collides with the separate OperationKey/QueryOperation concept and no longer says what the object is: a service-level context. Rename it across the codebase so call sites read consistently.

Right now contactSettingsRequest on ContactRemoteDataSourceImpl takes an OperationContext, reads its id to call contactService.getSettings, and wraps the execute result in NetworkResult. Some callers already name their parameter serviceContext while the type says OperationContext. The mismatch comes from the type name, not the usage. This is a pure rename. I could add a typealias so both names work, but that would keep two names alive. Since the type lives in our own code, I'd rather move every reference at once.

In this file only the import and the parameter type change. The id lookup, the try/catch that catches only Exception, and the NetworkResult.Error path stay as they are. The same swap is needed in the workers, repositories, query operations, presenters and the Firebase debugging view model, which constructs the object directly. There is no behaviour to pin down in a test. A clean compile of every module is the real check, plus a grep for leftover OperationContext references.